Layouts built from a ParamInfo start with no unit list, so adding or looking up units on them fails. Separately, getUnit returns the last child when no child has the requested id, so callers get the wrong unit instead of a clear "not found".

Today the MLayout(ParamInfo) constructor only calls super. Its own comment says that, unlike the String constructor, it does not create the unit list, so m_oUnitList stays null until something else fills it. Any call that touches the list on such a layout probably fails with a null pointer. I will create the empty ArrayList in this constructor as well. The type is still left unset there, and I will update the comment to say only that. In getUnit, the loop breaks on a match and then returns oUnit. When nothing matches, the loop simply ends with oUnit holding the last element, and that is what gets returned.

I will return the unit directly inside the loop and return null after it. That makes "no unit has this id" and "empty list" give the same result. When several units share an id, the first one still wins, as before. sId must still not be null. Any caller that leaned on the old last-unit fallback needs a look. A test should build a layout through the ParamInfo constructor, add units, and check three things: a missing id gives null, an existing id gives its unit, and a duplicate id gives the first match.